Links to the app's own screens (the newthefair:// scheme) inside an ordinary H5 page do nothing useful. A topic page opened from the H5 home page can link to, say, an audio note, but tapping it does not open the native note screen. Any H5 page should open the matching native screen for such a link, just as the app's own routing would. Ordinary http links inside such a page should keep loading in that page. The tests should also reach screens the way a user does, through the home page's links, instead of calling the router directly.

Today the base WebView client, NTFWebClient, only offers URL parameter parsing. Each screen's own client decides what happens when the page navigates. From the tests, the home screen hands http links off to WebViewActivity, and both screens react to taooweb:// bridge calls such as setShareContent and closeWebView. Nothing I can see gives a newthefair:// link a route to UrlScheme.actionUrl from inside a page. The tests never needed one, because they open screens by calling UrlScheme.actionUrl on a bare Activity or a SplashActivity. That skips the H5 path entirely.

I want the scheme handled in one place, so I'll override shouldOverrideUrlLoading in NTFWebClient. If the url starts with "newthefair://", it passes the url and the view's context to UrlScheme.actionUrl and returns true. Otherwise it defers to super, which by default lets the WebView load the url itself. I could instead add the check to the home screen's client and again to WebViewActivity's client, but that duplicates the routing and any new H5 screen would miss it. The base class is the natural seam, provided the screen clients extend it. I still need to confirm that HomeActivity's and WebViewActivity's clients do, and that their own overrides fall through to super for urls they don't recognise. A subclass that returns early without calling super would bypass the routing.

Edge cases. An http link inside WebViewActivity must not be swallowed: the override should return false and start no activity. On the home screen an http link is still claimed and opens WebViewActivity, so that path returns true. taooweb:// urls are presumably handled by the subclasses before they reach super, so the new check doesn't interfere. The check is a plain prefix match on the string overload. I'll make sure the newer request-based overload, which probably delegates to the string one by default, isn't overridden somewhere in a way that skips it.

For the tests, home() and bridge() currently live in HomeActivityTest, and other test classes reach into it. I'll move both into AppHost and have bridge return the boolean from shouldOverrideUrlLoading, so tests can assert whether the page or the app took the link. AppHost.open() will then go through home() and bridge() rather than calling UrlScheme directly. DialogHelperTest can just call open() for the collection detail link. MainActivityTest's notificationRoute() will build its intent by bridging the notification link on the home screen. That lets the unused SplashActivity, UrlScheme, Robolectric and Looper imports go from those test classes.

WebViewActivityTest should pin down the new behaviour inside a page. Bridging newthefair://page/card with page_label=note_detail, note_id=1 and note_type=audio_note should return true. It should start AudioDetailActivity with a note_id extra of "1" and a note_type extra of "audio_note". Bridging a second http link on the same page should return false, with no next started activity. The existing share test can also assert that the home screen claims the http link it hands to WebViewActivity.

HomeActivityTest should also check that newthefair://page/notification, bridged on the home screen, returns true and starts MainActivity with main_tab set to "notification". That guards the home screen's own client against overriding the base routing.